The buddy entity classes are cluttered with casts that do nothing. Each sound getter wraps the Forge sound registry lookup in an explicit `(SoundEvent)` cast, and the follow-mob goal passes its distances as `(float) 10` and `(float) 5`. The same noise shows up in the archer, warrior, villager and evil archer entities. I want these entities cleaned up so they read like ordinary source, with no change to behaviour. Sounds, step volume and pitch, and goal parameters must stay the same. This is about readability and keeping the entity classes consistent with each other.

In BuddyEntity, `m_7515_`, `m_7975_` and `m_5592_` return the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` cast to `SoundEvent`. `m_7355_` passes the same kind of cast result into `m_5496_` at volume 0.15f and pitch 1. The registry is probably typed so that `getValue` already yields a `SoundEvent`, which would make the casts redundant; I should confirm that signature before relying on it. In `registerGoals`, the `FollowMobGoal` at priority 8 takes `(float) 10` and `(float) 5`. Passing plain `10` and `5` is fine, because an int literal widens to float automatically, so the constructed goal gets identical values.

I'm dropping the casts rather than pulling the lookups into cached fields or constants. The code looks sounds up on every call, and keeping that per-call lookup means the idle, hurt, death and step sounds resolve exactly as they do now. That includes the case where a sound ID such as "buddymod:buddyidle" isn't registered: whatever the registry returns then is still passed straight through. Caching would move resolution to a different moment, which is a behaviour change I don't want in a cleanup. Goal priorities and ordering stay untouched.

The same cleanup is needed in the sibling entities: BuddyArchersEntity, BuddyWarriorEntity, BuddyVillagerEntity and EvilBuddyArcherEntity. Some of those carry further cast cleanups, such as the `(double)` in the archer's aim calculation, which is also a widening with no effect. Any check here should pin down that behaviour is unchanged. It should confirm the project compiles, that each getter still returns the registered sound for its resource location, that the step sound still plays at 0.15f volume and pitch 1, and that the follow goal is still built with speed 1 and distances 10 and 5.